BlePulseManager is out of step with the Selsaria SDK it builds against. The SDK no longer has an esp32 SelsariaManager type. Its client and utility classes now live under the client package instead of core. As a result, the file still refers to types and packages that are gone, and it can no longer compile alongside the other BLE classes that already use the esp32 SelsariaClient.

A second problem: the per-device callback is handed to the manager through a generic custom-data setter, so it may never be attached as the user callback. That callback has to receive events for its device type.

Right now BlePulseManager keeps one SelsariaManager per device type in a LinkedHashMap. onSelsariaConnected stores it, replacing any earlier manager of the same type, and getSelsariaManager hands it back or returns null. registerSelsariaCallback calls clearUserCallback and then passes a DeviceSelsariaCallback to setCustomData. That pairing looks wrong: the clear targets the user callback, but the set goes through a generic data slot. A new DeviceSelsariaCallback may therefore never become the callback that receives events for its type. SysBleImpl shows the same pattern with its connect callback, which moves from setCustomData to setConnectionListener, so setCustomData looks like a catch-all being replaced by specific setters.

The SDK now exposes the manager as com.selsaria.esp32.SelsariaClient. DeviceConnectionInfo already switches to that type. This file also imports SelsariaClient and SelsariaUtils, which move from the core package to the client package. Since com.selsaria.client.SelsariaClient is imported here under the same simple name, I cannot import the esp32 class as well. I will use its fully qualified name in the map type, in the onSelsariaConnected and registerSelsariaCallback parameters, and in the getSelsariaManager return type.

I am keeping the public method names getSelsariaManager and onSelsariaConnected, and the parameter name selsariaManager. Renaming them would force more edits on callers for no gain. Callers of these methods still need a look, to confirm they now pass and expect the esp32 SelsariaClient. The registration fix is to call setUserCallback, so it matches clearUserCallback.

A test should pin down three things:
- After onSelsariaConnected, the stored client's user callback is the DeviceSelsariaCallback for that device type.
- A second connection of the same type replaces the stored client, and its callback is registered afresh.
- getSelsariaManager returns null for a type that has never connected.